The emulator tests for the SMS purchase flows compare the game's mode and script state against bare numbers: 11 for walking on the map, 5 for no script running, 39 for the shop, 89 for the notice screen. A reader cannot tell what a check means without digging through the game canvas, and a wrong number reads just as plausibly as a right one. The same numbers recur across the map, title and battle tests. These checks should name the state they expect, using the names the game canvas uses, so the tests read as intent. The tests' behaviour must stay exactly the same.

The SMS tests drive the game through `walk`, the gate helper and several purchase scenarios. They decide what is happening by reading `GameCanvas.gameMode` and `gameState2`. Every check compares against a literal. The walk loop runs while the mode is 11 and `gameState2` is 5. The key-wait lambda stops when the mode leaves 11. The shop assertions expect 39 after `SOFT2` and 11 after `SOFT1`. The gate and trial waits expect 89 for the notice. The comment "the notice, map script done" is the only place a reader learns what 89 and 5 mean together.

Nothing here is broken. The problem is legibility and drift. The same values appear in the map, title and battle tests, sometimes with a comment and sometimes without. A mistyped 12 where 11 was meant would still compile and might even pass for a while. Since the canvas gets named constants for these modes and script states, the tests should compare against those names: `MODE_MAP`, `SCRIPT_IDLE`, `MODE_SHOP` and `MODE_NOTICE`. The siblings pick up `MODE_MESSAGE`, `MODE_TITLE`, `MODE_INTRO`, `MODE_HELP`, `MODE_SYSTEM_MENU`, `MODE_BATTLE`, `STATE_NONE` and `SCENE_ENEMY_STRIKE` the same way.

Each test could define its own private constants instead. I don't want that. It would duplicate the mapping in every test class and let the tests disagree with the game about what 11 means. Putting the names on `GameCanvas` gives one source of truth, and the canvas code can use the same names. The waits stay as they are in shape. I only swap the operands, so the `Game.until` timeouts, the loop structure and the key codes in `walk` stay as they are. The direction key numbers 1, 2, 5 and 6 are a different vocabulary, device key codes, so I leave them.

The values must be identical, or the tests quietly change meaning. I have to check each constant's value against the literal it replaces. The first-argument types of the assertions also need a look. `gameMode` is probably a narrow integer type, given the cast to int in the map test. The constants should be declared so `assertEquals` still resolves to the same numeric overload it did with an int literal. The lambdas capture nothing new, because the constants are static finals.

Not every literal in this file gets a name now. `Game.untilMode(e, 88)` still takes a bare number, and the menu and level values such as `menuIndex` 5, level 6 and `mapWidth2` 26 or 14 are data, not states. I'll leave those for now rather than invent names I'm unsure of. `g.gameState2` is read through an instance in one place and statically in another. It is probably a static field either way, which doesn't matter for the comparison.

The existing tests are the check. They should keep passing unchanged: walking until the mode leaves the map, the shop staying open after cancel, the gate returning to the map after SELECT, and the trial reaching the notice with `menuIndex` 1. If one of them starts timing out, a constant's value is wrong, and that is exactly what I want to catch.